When a widget in the hybrid container asks for operation protection a second time, the cached cloud verification ticket should be handed back directly while it is still valid. The user should not see another verification screen or code request. Nothing pins this down today, so a regression would go unnoticed.

The existing container test drives an operateProtect call through the bridge prompt. It walks through verification and checks that the reply with responseId "5" carries "cloud-verify-ticket-0001". It then tears down the activities. It never checks what happens on the next protected operation. That path matters because asking for a new code each time would be a poor experience. I want the test to make a second operateProtect prompt with request id 6, expect the prompt to return null, and read the last reply. The reply must echo responseId "6" and carry the same ticket.

To prove nothing extra happens, I check two things. First, the page starts no new activity. Second, the backend stub gets no calls to a path containing "/iamService/103" or "/auth/code/". BackendStub.requests() accumulates across the whole test, so I record its size before the call and skip that many entries. Clearing the stub would also drop the earlier history, so I prefer the skip. Expiry of the ticket is a separate case and is not covered here.